The fields that each setting option stores are named selectedRow and selectedColumn. Those names suggest a grid selection, but the fields actually hold an option's display text id and its numeric value. Anyone reading Setting or SettingOption has to work this out from context, and it is easy to mix the two up. The fields should have names that match what they hold. Behaviour must not change.

Setting.addOption(textId, value) already takes parameters with the right names, but it writes them into SettingOption.selectedRow and selectedColumn. Every reader then has to remember that "row" means text id and "column" means value. That covers getValue, indexOfValue, readOption, selectedTextId and the copy loop in the copy-style constructor. Nothing in Setting uses them as row or column positions. The names are simply misleading, and renaming them to textId and value makes every use self-describing. The other option would be wrapper accessors around the old fields. That would leave the bad names in place and add indirection for no gain.

This is a pure rename: the -1 defaults in SettingOption stay, and so does every comparison and return. One small catch is that value is also the name of the IntHolder field in readOption. value.value = option.value reads awkwardly but compiles and stays unambiguous, because each side is qualified. Since the fields are public, other classes may touch selectedRow or selectedColumn directly. I need to search the project for those and update them along with SettingOption's declarations, because the compiler will flag any I miss. No new test is needed beyond the existing behaviour. Still, a check that addOption followed by readOption, getValue and selectedTextId round-trips the text id and value would pin down that the rename didn't swap the two.